The helper class in androidx.databinding that reads content ids, titles, cover URLs and favorite state has the unclear name g_2. Its call sites say nothing about what they do. The class should have a descriptive name at every use across the app, so the favorite-state update code reads plainly.

In TaggedFlowCollector, the favorite-change handler finds the first adapter item whose id and favorite type match the target. It gets the id through the fully qualified androidx.databinding.g_2.p(item as Content), then calls androidx.databinding.g_2.G on the matching item to set the favorite flag before notifying the adapter with "payload_favorite_state". None of this says what g_2 is. I am renaming the class to ContentHelpers, which fits what its callers use it for. I am keeping member names like p, G, n and k as they are, because renaming only the class keeps the change mechanical and leaves behaviour alone.

Every reference has to move together or the build breaks. That covers imports, qualified calls like this one and in HomeTabTextView, and the parameter type in StandbyStateStore.setRelayState. A comment in the feeds-bitmap helper mentions g_2.n and needs updating too. HomeTabTextView also has unqualified g_2.c and g_2.f calls, which probably resolve to a different class. I still need to check that before touching them. No behaviour changes, so a clean compile plus the existing favorite-toggle tests should be enough to confirm it.